The app's database manager does nothing yet. It never opens a database, and callers have no shared session to get their DAOs from. Tests such as the upload worker's have to build their own stores to reach the operation DAO. The "selvelioDatabaseNameFactory" binding that the manager depends on is also not properly provided: the name-building code it relies on does not compile, because one branch has no return. I want the app module to provide that factory. The app's own scope should get the name "selvelio-db" and any other version should get "selvelio-db-" plus that version. The manager can then open one app database whose DAOs all share a single session.

Today the module that should provide the "selvelioDatabaseNameFactory" binding has a `databaseName(VersionSource)` helper and a `provideDatabaseNameFactory` provider that are broken. The default branch sets "selvelio-db" and updates its counters, then falls off the end with no return, so the code cannot compile. Nothing wires a scope to that helper either, and `DatabaseScope` declares no members, so there is no version to read from it. The manager, `ActionBarCallback`, is an empty class. It has no database, no session and no way to run a query.

I am putting the helper and the provider in this `AppModule`, next to the `index`/`lastIndex` and `stateCounter`/`indexSlot` counters they update. The helper returns in both branches. Which version counts as default depends on parity: `i2` works out to `index + 63`, so with the counter at its start value the odd branch applies and version 0 is the default. The default gets the bare "selvelio-db" and any other version gets "selvelio-db-" plus the number. The helper stays private. A public static `access$databaseName` accessor lets the factory class in the `decor` package reach it, in the same form Kotlin gives a private function. I prefer this to widening the helper's visibility. The provider returns a new `DatabaseNameFactory` and, as a side effect, sets `indexSlot` to `stateCounter + 29` modulo 128.

The helper has edge cases I keep as documented. Nothing checks for a null source, so the first `version()` call throws `NullPointerException`. `version()` is read twice on the non-default path, once to compare and once to build the suffix, so a source whose value changes between calls could give a surprising name. For this to work, `DatabaseScope` has to extend `VersionSource` so a scope can be passed straight to the helper. `DatabaseNameFactory` applies the accessor to its scope. `ActionBarCallback` takes a context and the factory and opens the database named for its own version-0 scope. It has greenDAO's master create the tables and holds one `DaoSession`, with `execute` running each query in a transaction. `UploadWorkerTest` should then get its operation DAO from the manager's session instead of a separate store. The old copies of the two methods in the other `AppModule` file come out so each is defined only once.

The test should get the manager from the Dagger component. It should assert that the database path is the app's "selvelio-db" path and that `sqlite_master` lists 59 tables once `android_metadata` and `sqlite_sequence` are excluded. A `User` inserted through the component's `userDao` should come back from `manager.execute` as the same object, which proves the DAOs share one session. A second manager built fresh over the same database should still count one user, which proves reopening keeps tables and rows.